The image-selection invoker closures, ImageSelectLegacyInvoker among them, are written against unclear single-letter classes and members (a_2, e_2.l, c_2, the field a, the method g). Nobody can tell what they extend or convert, which makes them hard to maintain. They should use the named AspectJ runtime types instead, and their behavior should not change.

Right now ImageSelectLegacyInvoker extends a_2 and overrides g. Inside g it reads the captured array from the inherited field a and calls ImageSelectActivity.selectImagesLegacy. The arguments are state[0] cast to MediaSource, state[1] converted through e_2.l, state[2] cast to the callback, and state[3] cast to c_2. From how they are used, these look like AroundClosure with its run method and state field, Conversions.intValue, and JoinPoint. I want to use those real names directly, so the class extends AroundClosure and overrides run(Object[]). A thin wrapper alias would not help, because it keeps the unclear names around.

The run method has to keep the throws NoSuchMethodException clause. It has to read this.state and not args, and it must keep the four-entry order so the casts still hold. The comment mentions g, so it has to say run. The sibling invokers for image select, video select, crop and camera stop need the same treatment, and the callers that build these closures probably need a look too. A test should check that run forwards the captured entries in order, with state[1] unboxed to an int, and returns null.